RDS tests that use the shared test instance leak state between runs. A marker file left in the temp directory by an earlier unclean run can make the agent start unsynced, and each instance's home directory is left on disk after stopping. Tests should start from a clean state and clean up after themselves.

Setting up RdsTestInstance sets the oracle.instance, oracle.eons.instance ("inst1") and oracle.process.uid system properties, pointing oracle.instance at the home directory. Stopping shuts down the RDSManagerFactory instance when one exists and clears two of those properties, but the home directory stays on disk. The agent also appears to leave a ".inst1.rds" file in java.io.tmpdir. If a previous run died before its agent finished, that file is still there, and the next agent probably takes it as an unclean earlier run and does not start synced. Discovery tests like the new routing-relationship one would then be flaky.

At setup I delete that marker, keyed on the "inst1" instance name, so the agent starts synced. At stop I remove the home tree with a small recursive delete. File.listFiles returns null for a plain file or an unreadable directory, so I guard against that. Failed deletes are ignored because cleanup should not mask test results. I still need to check that no test reads home after calling stop.